The abstract binding for the main measurement screen exposes its seventeen views under generic names such as caption, hint, label, row, status and extra. None of these says which on-screen element it is, so code that reads the reading (the two unit buttons, the result status, the date and time labels, the range labels) has to guess which field is which. Since most of the views are TextViews, a wrong guess still compiles and quietly reads the wrong text. Each field should be named after the view it holds, and the field and the view placed in it should keep matching.

The binding class declares seventeen public final views and fills them from a constructor that takes them in a fixed order after the root View: TextView, TextView, TextView, LinearLayout, ImageView, SeekBar, ImageView, TextView, LinearLayout, then eight more TextViews. The concrete panel binding calls that constructor by pulling entries out of its bindings array by slot number and casting them. The field names (caption, hint, label, row, icon, thumbnail, subtitle, actionRow, summary, value, status, timestamp, footer, badge, note, extra) describe nothing on the screen. The code that saves a reading needs the selected unit's text, the result status, the date and the time. With these names it cannot tell which fields to use.

I am only renaming. Every parameter keeps its position and its type, so the subclass's super call, with its slot indices and casts, stays as it is. Reordering the parameters would also change which slot lands in which field, and that is just the silent swap the class comment warns about. So I carry the new names over by position: caption becomes btnUnitMg, hint btnUnitMmol, label btnSave, row btnDate, icon btnSettings, thumbnail btnHistory, subtitle tvDate, actionRow btnTime, summary tvTime, value tvResultValue, status tvResultStatus, and the last five become tvLowRange, tvNormalRange, tvElevatedRange, tvHighRange and tvResultRange. seekBar keeps its name. The field declarations still use a different order from the constructor. I leave that alone, but I must follow the parameter order and not the declaration order when mapping names, or a TextView name ends up on the wrong slot.

The panel binding's comment names fields by slot (slot 5, 17, 10, 3 and 2), so it needs the new names. The save task can then pick btnUnitMg or btnUnitMmol depending on whether the multiplier is 18, and read tvResultStatus, tvDate and tvTime directly. Any other code that still uses the old names will no longer compile and must be updated. I still need to look through the activity and the other listeners that touch this binding.

A test should inflate the panel layout and check that each named field is the view with the matching layout id. The TextView slots matter most, because a swap there raises no cast error. It should also save a reading and confirm that the stored unit text follows the multiplier and that the status, date and time come from the matching labels.